Several client behaviours are wrong. A server message that shows a titled prompt also starts map initialisation. The value sent for request 15 is split into a high part that does not match its low part. Opening a video anchor takes a snapshot straight away. Refreshing scenes and the current screen runs an update step where it should reset their state. This code also needs to build again now that actors carry a different draw-info type.

In the packet handler, the branch just before case 23 reads a request id, shows a titled message, and then carries on into handleMapInit. The "falls through" comment says this was deliberate, but it means a plain prompt packet also gets read as map data. That probably desyncs the packet stream and sets up the map at the wrong time. A break ends the branch. In the outgoing case 15, the low part is value % 2048, but the high part is value / 256 * 8. That is not the matching quotient, so the server cannot rebuild the value. It should be value / 2048, so that high × 2048 + low gives back the original. A test should round-trip a value such as 2049 or 4095 through this encoding.

In the scene-refresh loop, the matched scene and the fallback currentScreen both call update(), which runs per-frame logic. Here I want their state reset, so both calls become reset(). The fallback still runs only when found is 0. For video anchors, I drop the immediate VideoCapture.captureSnapshot() call right after construction, so the capture is set up without taking a snapshot yet. Where the snapshot should happen instead still needs a look. Actor.drawInfo is now a GameObject, so the "actionbg" check reads drawInfo.name where it read imageName before. Other uses of the old field names in this file need checking too.